The game tests repeat the same hand-written loop over and over: call World.update until some condition holds or a deadline passes, or simply keep updating for a fixed time. The copies sit in the shared fixture, in MultiplayerTest and in GameTest, each with its own timeout. This makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to run the game loop, either until a condition holds or for a fixed time, so each test states only what it waits for and for how long. The fixture should also stop carrying an editor-only helper that only one test uses.

Right now GameFixture.play has two loops. One updates the World until getPlayer1 is non-null, with a 20000 ms cap. The other updates for 1000 ms. MultiplayerTest repeats the wait loop for getPlayer2 with a 20000 ms cap and for the resurrection with a 30000 ms cap, and it keeps its own playFor. GameTest writes a third timed loop of 500 ms. All of these are one pattern: check a condition, check the deadline, update. So I'm putting a single playUntil in the fixture. It takes a BooleanSupplier and a millisecond budget, and the loop condition tests done before the clock. That means if the condition already holds, no update runs, which matches the old while and for loops. playFor becomes playUntil with a supplier that always returns false. Moving playFor into the fixture lets MultiplayerTest drop its copy and lets GameTest use the same helper.

playUntil only returns when the condition holds or time runs out. It does not report which one happened. MultiplayerTest keeps its own assertNotNull afterward, as it does now, so a timeout there still fails the test clearly. writeAgain is the only reason the fixture imports GameMapEditor. I'm inlining it into EditorMapTest and dropping that import, which keeps the fixture focused on running the game. Existing tests cover this behaviour already. The multiplayer test should still see player 2 spawn and player 1 come back, and the bullet-time check should still pass after playFor(500).